In the issue list, rows can show stale text after scrolling. When an issue has no creator, no responsible user or no issue date, its row keeps the checker, owner or date text of whichever issue last used that row. Tapping a row before its data is bound can also crash when it tries to open issue details. Each row should show only its own issue's information, and tapping an empty row should do nothing.

This holder is recycled by the list adapter. The binding code sets checkerTV, auditUserTV and dateTV only when getCreaterUser(), getUser() or getIssueDate() is non-null. When one of those is null, the view is left as it was, so it keeps the previous item's text. The fix is to always write something into each field. In the null branch I set just the localized label ("检查人", "负责人", "日期") with no value. That keeps the layout the same and clears the old content. I prefer this over hiding the views, because toggling visibility would mean restoring it in the non-null branch and could shift row heights.

The root click listener calls goToIssueDetail(data) with no check. If data is still null, for example on a click before setData runs, that call probably fails. Returning early when data is null is the least intrusive guard. A test should bind an issue that has a creator, user and date, then rebind the same holder to one with all three null. It should assert that each of those fields shows only its label, and that a click with null data does not start navigation.